When F12 is pressed on the display handled by this program, the exit indicator turns on, but the F12 key code stays stored in the display data structure. A later check can still see F12 and act on it again. F12 should count once and then be cleared.

In two places, when indicator 60 is off, the code compares `dssf01.£key` with `£Key.£f12.byteValue()`. On a match it sets indicator 10 on, and otherwise it sets it off. The key code itself stays in `dssf01.£key`. So if this logic or some other check of `£key` runs again before the next screen read, it probably still sees F12 and repeats the exit path. It could also keep indicator 10 set when it should not be.

The fix is to blank `£key` with `movel(Specials.BLANKS)` right after indicator 10 is turned on, in both blocks, since they share the same pattern. I could reset the key somewhere else, but doing it at the point the keypress is used keeps the two in step. The non-F12 branch stays as it is. A test should press F12 and check that indicator 10 is on and `£key` is blank afterward. It should also check that other keys still turn indicator 10 off.